Every passenger screen test repeats the same setup steps: get the app, sign a test user in through the component's user session, build the main activity, fetch the host view, present a presenter, check that the next started activity is the expected one, build that activity from the intent and idle the main looper. The copies have already drifted: some call visible() and some don't. The setup should live in one shared place so each test says only which screen it opens and with what data.

Right now the web browser test's openPage casts RuntimeEnvironment.getApplication() to PassengerApp and casts app.flow.state.component to app.order.AppComponent to call userSession().setUser. It then builds PassengerMainActivity with Robolectric, takes app.flow.view as the AppView host and presents a PostUrlPresenter whose results it collects. Finally it reads the next started intent from the shadow of main, asserts the class name, builds PassengerWebBrowserActivity from that intent and idles the looper. The emergency, add promo, select-on-map and pickup details tests copy this almost line for line, with small differences such as visible(). I am moving it into a start.SignedIn helper with app(), signIn (returning the component, since some tests need its coreComponent), home(), host(), next(activity, class) and present(activity, presenter supplier, class). present() fits tests that discard the results. The web browser and select-on-map tests subscribe to results themselves, so they call host.present directly and then only next().

In this file I stop importing Intent, Robolectric, RuntimeEnvironment and PassengerApp, and I add start.SignedIn. shadowOf and Looper stay, probably for the test bodies. Tests should still pin down that the started activity is the expected class, which means next() has to keep the class-name assertion. It also has to keep the looper idle so the web view or screen content is ready before assertions run. Whether home() and next() should call visible() for every caller needs a look, because only some of the old tests did.